The rewards offer image targets, including the payment-list one, extend and override types with unclear names (g_2, b_2 from packages n2 and o2). They should use Glide's own target and transition types so the callbacks are readable, line up with Glide's API, and stay maintainable.

Right now PaymentImageTarget extends g_2<Drawable> and overrides onResourceReady with a transition parameter typed b_2<in Drawable>?. Going by the callbacks it implements, onLoadFailed and onResourceReady, these types are probably Glide's SimpleTarget and Transition under unclear names. That makes the code hard to follow and ties it to those aliases. I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition directly. I'll keep SimpleTarget rather than CustomTarget so the overridden method set, onLoadFailed and onResourceReady included, stays as it is.

The bodies stay the same. onLoadFailed still hides itemImage and shows progress_layout. onResourceReady still sets the drawable and picks the scale type by adapter position. The same swap is needed in the sibling targets: ExclusiveDeals, OfferLoanBg, OfferLoanHeart, ExploreBrands, RewardsSpendJoin, ShowWithPoints, LatestAddition and RewardsSpendHeader. The Glide call sites probably need checking for any remaining references to g_2 or b_2. A test should confirm the overrides still compile against Glide and that the visibility and scaleType behaviour doesn't change.